SyncRequest loses its timeout when parsed. A message that carries timeoutMillis comes back without it, and the bytes end up kept as an unknown field instead. SyncRequest also still uses the old parsing helper API that the other message classes, such as PayloadMessage, ConfigRecord and PackedFields, are moving away from. It needs to match them so the project builds and the parsers read consistently. The goal is that timeoutMillis round-trips correctly. Unknown fields, unrecognized enum values, and repeated or packed fields must keep behaving as they do now.

SyncRequest.mergeFrom reads timeoutMillis with readFixed64, but it is dispatched under tag 120. The tag is field number shifted left by three, plus wire type. So 120 is field 15 with wire type 0 (varint), while a fixed64 field is written with wire type 1, which gives tag 121. A correctly encoded timeout therefore never reaches that case. It falls to the default branch and is stored as an unknown field. In the other direction, a varint arriving under 120 would be consumed as eight raw bytes, which desynchronizes the rest of the parse. The fix is to match on 121. A varint under field 15 then simply goes to the unknown-field path, which is the right outcome for a wire-type mismatch. I am not widening the case to accept both tags, because that would hide a broken encoder.

The second need is mechanical. The other message classes now call storeUnknownField, ParseUtil.getRepeatedFieldArrayLength, and the reader's getPosition and rewindToPosition. SyncRequest still calls mergeUnknownField, countRepeated, mark and reset, so it has to move to the same names. The semantics I rely on are unchanged. In the enum case under tag 152, I remember the position, read the int32, and for an unrecognized value rewind and hand the tag to storeUnknownField. In the packed codes case, I count elements up to the limit, rewind, and then fill the array. The array-length helper still sizes entries and codes before the copy-and-append logic. Any other callers of the old names elsewhere probably need the same treatment, and I should check them.

Tests should pin down several behaviours. timeoutMillis encoded as fixed64 at field 15 parses into the field and not into the unknown fields. A varint at field 15 does not corrupt later fields. An unknown enum value at tag 152 is preserved. Packed and unpacked codes both append correctly onto existing values.